The data-binding implementation classes, among them the settings screen binding, look up variable ids in `unnamed.TokenCodes` rather than the project's standard binding-resource class. They need to use the same id class as the rest of the data-binding setup so that variable ids match and the bindings compile and bind consistently.

Today `ActivitySettingBindingImpl` imports `unnamed.TokenCodes`. It compares `variableId` against `TokenCodes.language` in `setVariable` and passes that constant to `notifyPropertyChanged` in `setLanguage`. The name `unnamed` is unclear and does not match the usual data-binding id class. If those ids differ from the ones the data-binding runtime and callers use, `setVariable` returns false for a valid language id, or change notifications go out under the wrong id. The fix is to point the import at `com.lib.core.BR` and use `BR.language` in both places. The dirty-flag logic and rebind calls stay as they are.

The same swap is needed in every sibling binding impl: banner, story year and list, account grid, order image and message, RMA image, and the news room items. Any other files that still reference `TokenCodes` need a look too. A test should check that `setVariable(BR.language, "x")` returns true and that an unrelated id returns false.